When the external structure-checker configuration is malformed or cannot be read, every checker mapping is thrown away, including the built-in ones from the internal configuration that parsed fine. The factory then falls back to loading classes by name, and that fallback builds the class name without a dot between the package prefix and the id, so the lookup fails. A broken external file should not disable the built-in checkers. Those should keep working, and the by-name fallback should resolve real classes.

Right now the factory parses the internal config stream into `map`, then the external one into the same map. Any SAXException, ParserConfigurationException or IOException clears `map` completely. The intent is never to use a half-read configuration, but it also discards a fully parsed internal configuration because the external one went wrong. With an empty map, `getChecker` takes the `Class.forName` branch, and it concatenates `CHECKER_PACKAGE_PREFIX` directly with the id. That fallback probably never resolves a real class unless the prefix already ends in a dot. Both this and the comment next to it treat "prefix followed directly by id" as correct, which looks wrong. That still needs a look at the constant's value, but the fix assumes there is no trailing dot.

I'll keep a separate `internalMap` and copy `map` into it right after the internal parse succeeds. In each catch block I'll clear `map` and then restore `internalMap`. If the internal parse itself throws, `internalMap` is still empty, so the old behaviour holds: empty map, name-based fallback. Parsing the external file into a separate map and merging afterwards would also work, but the handler writes into the map it is given, and snapshotting needs less restructuring. Partial external entries are still dropped because the clear happens first. External overrides of built-in ids are lost on failure, which is the intent. I'll update both comments and add the "." to the forName call.

Tests should cover several cases. A malformed external stream with a valid internal one should still let built-in ids resolve through the map, and an external-only id should give null. A failing internal parse should leave the map empty and resolve an id by prefix, dot and id. A successful external config should still override a built-in id.